Contact query helpers are split across several same-named ContactsQueries classes in different packages. Event deletes, like the other per-kind deletes, should be built the same way as email and address deletes, from one shared helper, so the delete paths stay consistent and easier to maintain.

Right now DeleteEventOperation imports ContactsQueries from app.data. It builds its delete with buildDelete over selectionFor(p0.metadata, "event"). The email and address mappers use a different ContactsQueries with dataIdOf and buildDeleteOperation. MainActivity and ContactsLoader each import yet another copy, while BatchLoader uses the same one as the email and address mappers. The cause is plain duplication: the same idea lives in several classes with different method names. So each delete kind risks resolving the row slightly differently.

I am moving everything onto app.utils.ContactsQueries. The event delete will become deleteDataOperation(requireDataId(metadata, "event")), matching phone, note, relation, organization, email and address. I prefer this over keeping the selection-based variant, because one data-id path is simpler. The name requireDataId suggests a missing id gets handled inside the helper, but I still need to check how it behaves. The comment at this call site no longer fits, since no selection is built here. A test should pin down that an event with a valid dataId produces a delete of that data row, and what happens when the id is missing or malformed.